The preferences helper is called through oddly numbered writers: putInt3, putBoolean3, putString3, putLong2. These sit next to readers with plain names like getInt. Nobody reading a call site can tell what the suffix means or whether it differs from a plain write. That makes the code harder to follow and easy to misuse. The helper's callers should use one clear, consistently named set of writers, matching the readers. Stored keys, values and behaviour must stay exactly as they are, so saved user state such as tips, counters, tokens and the down status carries over untouched.

Every place that writes to a preference store goes through SpUtils, via getDefault() or getByName(...). It then calls a writer whose name ends in a number: putInt3, putBoolean3, putString3, and in some other files putLong2. The readers at the same sites are plain, for example getInt("new_record_num" + CurrentUser.getUserId(), 0), followed by putInt3 on the same key. The suffixes carry no meaning that is clear from the callers. I want to move every caller onto plain putInt, putBoolean, putString and putLong so that writers and readers pair up by name.

The key point is that this must be a rename only. The keys stay the same: DOWN_STATUS, "new_record_num", "first_long_click_chatlog", "emoticon_contact_chat_click", "is_first_vote", and the others. The values and the named stores ("global", "user", "qiniu_token", and the default one) also stay the same. Before switching, I need to check inside SpUtils that the plain writers exist with matching signatures and persist the same way the suffixed ones did, whether that is commit or apply. If a plain overload already exists with different semantics, I have to reconcile that first rather than silently change how writes land. I will also search the whole project for any remaining numbered-writer calls. Leaving one behind would break the build once the old names go away, or would leave two styles side by side.

In this activity the touched sites are the system-down status toggle, the new-record counter capped at 2, the long-press chat-log counter, the star-info click flag and the first-vote flag. Other files get the same treatment, including the qiniu token and domain writes and the "empty_chat_time" long. A test should write through each plain writer and read back through the matching getter, on both the default and a named store. It should also confirm that a value written before the change is still read correctly afterwards.